The mine-module test helper's login returns while the organisation, duty and area queries started by the login are still running in the background. Those leftover requests then spill into the next steps or tests and make them flaky. After login, the helper should return only once that background work has finished.

In MineTestSupport, the login helper clicks btnLogin and waits until the activity finishes or a toast appears. It then drains the started activities and returns isFinishing(). The login also starts background queries for organisation, duty and area, and nothing waits for them. Their results can land on the main looper while a later test step runs, or while the next test is being set up. That is probably what makes things flaky.

Screens in the find package already needs the same wait after its own login. So rather than writing a second waiter, I call Screens.settle() before the return. It queues a marker on AsyncTask.SERIAL_EXECUTOR, which runs after the tasks queued before it. It then idles the main looper and repeats this for a few rounds, so that tasks started by earlier results are caught too. It fails if a marker does not run within 10 seconds. This ties the mine tests to the find package's helper, which is acceptable. settle must also run on the failed-login path, where the queries probably never start and the marker runs at once. The existing login tests should still pass, with no stray toasts afterwards.